Several AppHelper fields have names that hide what they hold. The navigation-bar state and the screen measurements are stored as isOfflineCached, cacheHits, cacheMisses, errorCount and successCount, and the location strings have file and path names. Anyone reading the music edge layout code would think it deals with caching, not the navigation bar inset. These fields should carry names that say what they actually store.

Today the music edge layout checks AppHelper.isOfflineCached. When it is set, it adds AppHelper.cacheHits as bottom padding on the info dock, adds it to the content height of dpToPx(77), and uses it plus 8 dp as the content's bottom padding. These values really come from the measurement in EdgeActivity: it subtracts the usable screen height from the real height, keeps the gap and sets the flag. So the flag means "has a navigation bar" and the integer is the bar's height. I am renaming them to hasNavigationBar and navigationBarHeight, along with displayWidth, displayHeight and realDisplayHeight. Keeping the old names with better comments would leave every call site misleading, so a rename is the better choice.

This is a pure rename. Behaviour must not change, so the padding and height arithmetic stays exactly as it is. Every reader needs updating: the weather edge, the cleaner, EdgeActivity and the other-apps screen. The comments need updating too, and one in the weather edge still mentions a cache hit count. The build itself is the main check. A test could also pin down that, with the flag set and a 40 px height, the content height is dpToPx(77) + 40.